Payables converted from upstream documents come through without their tax in the base currency, at entry level and in the header total. Both should be filled at the bill's exchange rate so base-currency figures stay consistent and the payable can be submitted and audited.

FinApBillConvertPlugin already converts the entry amount into e_amountbase. In the header it sets pricetaxtotalbase, amountbase and unsettleamountbase by multiplying by the rate. The entry tax is read and added to the header tax, but it is never converted, and the comment there says so outright. That leaves e_taxlocalamt and taxlocamt unset. The simplest fix follows the existing pattern: set e_taxlocalamt to the entry tax times the rate, and taxlocamt to the summed tax times the rate. That keeps every base-currency field in one place. I could instead lean on some recalculation elsewhere, but the plugin already owns the other base fields.

For the purchase-order push scenario in this test class, I want to pin a few things. PO-002's payable should keep the dollar settlement currency over the yuan base. When PO-001 is pushed again after its payable is unaudited, the payable should carry 4 boxes at 10 with 13% tax. That means an amount of 40 and tax of 5.2, base tax of 5.2 (the rate is probably 1 here), and a price-tax total and plan amount of 45.2. Under a non-unit rate, the finance-bill test should also show the converted tax, and the bill should still pass submit and audit.